When the executor doesn't support a method, the proxy returns null. For methods returning a primitive, such as hashCode or a boolean getter, that surfaces as a NullPointerException. Unsupported calls should instead return the type's default value. Unsupported equals and hashCode should behave by identity so proxies work in collections.

Right now `invoke` hands supported methods to `executor.execute` and returns null for everything else. The proxy machinery can't unbox null into a primitive return type, so any unsupported method returning int, boolean, long and so on throws. Since equals and hashCode also route through here, putting a proxy in a HashMap or comparing it breaks unless the executor happens to support those methods. The fix is to keep the supported path unchanged and make only the fallback smarter. For equals, I match the name plus a single Object parameter, so an overload like equals(Foo) isn't caught, and return proxy == args[0]. For hashCode with no parameters, I return System.identityHashCode(proxy). Together these give a consistent identity contract.

For everything else I return the zero value of the return type. Void and reference types still get null. Rather than a switch over the eight primitives, I read element 0 of a fresh one-element array of that type through java.lang.reflect.Array. It's compact and covers char and boolean without special cases. toString keeps returning null, which is allowed since String is a reference type. Tests should cover an unsupported int or boolean method returning 0 or false, and a proxy equal to itself but not to a second proxy. They should also check that hashCode is stable across calls, and that a supported equals still goes to the executor.